The context-menu helper's enable/disable methods are named after actions they don't touch. The "rename" methods toggle paste, "properties" toggles copy, "edit" toggles cut, "refresh" toggles apply-as-filter, and "send/receive" toggles the EtherNet/IP data display. This makes the connection table panel and the other menu callers misleading and easy to get wrong. Each method should be named for the action it actually toggles. What users see in any menu must not change.

Today the connection table panel calls enableRenameAction in showDiagnosticsMenu and disableRenameAction in updateMenuState. Both really flip _pasteAction. In the selection listener's else-branch it calls enablePropertiesAction, enableEditAction and disableRenameAction, which really mean copy on, cut on and paste off. When DYNAMIC_DATA_DISPLAY is enabled it calls enableRefreshAction and enableSendReceiveAction, which switch on apply-as-filter and the EtherNet/IP data display. Otherwise it calls disableSendReceiveAction. The method bodies are fine; only the names lie. So I rename the methods in the menu class to match the action each one toggles. I then move every caller over, including this panel, the job tree viewer and the connection table viewer. I'm not adding new wrappers or keeping aliases, because that would keep the confusing names alive.

The real hazard is that several old names are reused with a different meaning. enableCutAction used to toggle delete and now toggles cut. enablePasteAction used to toggle the job data display and now toggles paste. enableNewConnectionAction and enableNewJobAction also shift. A stale caller would still compile but toggle the wrong item, so I have to check each call site by hand, not trust the compiler. Tests should confirm that each enable/disable method flips exactly its named action. They should also confirm that this panel's menu states are unchanged: paste is on after showDiagnosticsMenu and off after updateMenuState, copy and cut are on in the else-branch, and the EtherNet/IP data display follows the feature flag.